The training queue panel still reads army requirements through the old ArmyInfo type from the gameinfo package. The rest of the army UI (the list adapter, conditions adapter and training dialog) is moving to the packet-level ArmyData model. The panel should group armies from that same model, so that every screen judges army requirements from one source. The older type can then be retired without breaking the queue's ordering.

Right now the panel walks buttonIds and looks each army up with data.findArmy. It then checks three requirement lists on the ArmyInfo: buildingReqs, techReqs and mapReqs. The army goes into needBuilding and the loop jumps to the next one at the first building requirement flagged incomplete, the first tech MapResource flagged incomplete, or the first MapCell with hasSpace set. The other army screens now take ArmyData, where the lists are named buildingReqs, resourceReqs and generalReqs. ArmyListAdapter and ConditionsAdapter treat a building requirement as unmet when minCount exceeds maxCount. So the panel should switch to ArmyData and stop keeping its own parallel type.

I'll swap the import, type the local as ArmyData, and read resourceReqs and generalReqs in place of techReqs and mapReqs. For BuildingLevel I'll test invalidRange instead of incomplete. I still need to confirm that invalidRange means the same thing as the minCount > maxCount check used elsewhere, and that findArmy now returns ArmyData. The MapResource and MapCell checks keep the same fields, so their behaviour stays as it is. The grouping comment asks that each army land in exactly one group and that list order is kept within each group. A test should pin that down, with armies failing only a building, only a resource, or only a cell requirement.